The Torricelli screen gives wrong results in two cases. A height entered in miles produces a tiny velocity instead of about 179 m/s for one mile. Computing height from a velocity in km/h or mph also gives a wrong height. Both conversions should turn the input into SI units correctly.

The velocity-from-height path picks a `heightFactor` per unit and probably multiplies the entered height by it to get metres. For "miles" the factor is 6.21E-4, which is miles per metre. So one mile becomes well under a metre. The factor I want is its reciprocal, 1 / 6.21E-4. Writing it that way keeps the same constant, so a mile comes out at roughly 1610 m, which gives about 179.46 m/s. The height-from-velocity path has the mirror mistake. `velocityFactor` holds units per m/s (3.6 for km/h), yet the code multiplies the velocity by it before squaring. Dividing turns km/h or mph into m/s. Then 36 km/h becomes 10 m/s, and by the comment's own example 10 m/s gives a height of 5 m.

I'm fixing each spot in place, not reworking the factor tables. The other units' factors still deserve a look to confirm they follow the same direction convention. The tests should pin three results. One mile should give "179.4606340193885m/s". Then 36 km/h and 22.37136 mph should each give "5.0m", with the label "h:".